The list screen announces a changed file path through a home-grown local broadcast helper. Receivers elsewhere in the app listen for that path-changed action, so this broadcast has to reach them. The announcement should go through the standard support-library local broadcast mechanism, so the list screen matches how the rest of the app delivers in-process broadcasts.

Right now sendBroadcastPath in ListFileActivity builds an Intent with BroadcastKeys.ACTION_FILE_PATH_CHANGED and the path under BroadcastKeys.EXTRA_FILE_PATH, then sends it through LocalBroadcastSender.getInstance(this). That helper is the odd one out. If the receivers for this action register with the support library's LocalBroadcastManager, a separate sender probably never reaches them. I'll switch the call to LocalBroadcastManager.getInstance(this).sendBroadcast and swap the import. The intent's action and extra stay as they are, so receivers need no change. I'd rather do this than keep the custom sender, because one local broadcast mechanism across the app is easier to keep in sync.

I still need to check every place that registers for ACTION_FILE_PATH_CHANGED, and confirm it uses LocalBroadcastManager. I also need to look for any other callers of LocalBroadcastSender before anyone removes it. A test should pin down that a receiver registered with LocalBroadcastManager gets the path-changed intent with the exact path in EXTRA_FILE_PATH.